Our activities pass hard-coded numbers (5 and 2) as the data-binding variable ids for the view model and the click handler. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. They should follow the generated ids automatically.

Right now PersonalInfoActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). It assumes the generated BR ids for the layout's vm and clicker variables happen to be 5 and 2. The data-binding compiler assigns those ids, probably from the set of variable names across all layouts. So a new variable anywhere could renumber them. Nothing would fail at compile time, and the binding would just set the wrong variable or none. I will reference BR.vm and BR.clicker from com.bralazo.kindergarten.BR, which needs a new import. The compiler then checks the names, and the ids follow whatever is generated.

The same literal pattern appears in many other activities, such as MainActivity, GuideActivity, WebActivity, the login screens and PayResultActivity. Each needs the same substitution, and each outside the com.bralazo.kindergarten package needs the BR import. PayResultActivity's comment about the ids becomes stale and should probably go. I also need to grep for any remaining viewModel(5 or clicker(2 calls, including in fragments and adapters. A compile that resolves BR.vm and BR.clicker confirms the layouts really declare those variable names. A quick launch of each screen would confirm the bindings still populate.